The shared HTTP request helper in the retrofit package no longer fits the rest of the app. It reads the application context through `MyApp.AppHolder.context` and logs through an unclearly named class `f`. Its entry points only accept flowables of `BaseRespondBean<T?>`, so plain service methods such as `getDailyWord()` do not fit without nullable type arguments. The helper should take the services' ordinary response types, use the app's current singleton for toasts and logout, and log through the Logger library. Its result handling must stay the same, because every network call depends on it.

Today `runRxLambda` and `httpRequest` are typed on `Flowable<BaseRespondBean<T?>>`. It subscribes on io, observes on main, and handles results like this. A "success" result sends `t.data` to `next`. A "failed" result sends a `ServerException(message, code)` to `error`. Any other result only shows a toast of the message. For an `HttpException` with code `UNAUTHORIZED`, it toasts "身份验证失败，请重新登录" and calls `UserController.exitLogon`. Any other `HttpException` goes to `error`. The context for all of this comes from `MyApp.AppHolder.context`. Logging in `onError` and in the default `completed` goes through `f.b`.

The type parameter is the main friction. `BaseRespondBean` is invariant in its parameter, so a service returning `BaseRespondBean<LoginBean>` probably can't bind to `BaseRespondBean<T?>`. That pushes nullability into every service declaration. I'll type the flowable as `BaseRespondBean<T>` and keep `next: (T?) -> Unit`, since `data` can still be absent. That is the one place nullability belongs. I could instead make the bean's parameter covariant, but the bean is used elsewhere and the fix is smaller at the helper.

The context moves to `MyApp.instance`, the singleton the download manager now uses through `MyApp.instance.dataRepository`. Logging goes to `Logger.d`. Nothing else in the flow changes. A non-success, non-failed result still calls neither `next` nor `error`. A 401 still consumes the error without reaching the caller. `BaseFragment` has its own copy of `runRxLambda` and `httpRequest` with the same `T?` signatures and `com.b.a.f.b` calls, so it needs the same treatment or the two will drift. Anywhere else still using `AppHolder` or `f` needs a look too.

A Robolectric test against a MockWebServer should pin the contract through `HttpRequestHelper().httpRequest(apiStores.getDailyWord(), …)`. A success body must reach `next` with no error. A failed body must reach `error` as a `ServerException` carrying its code, for example "410". Any other result must reach neither callback and must toast its message. A 401 must leave `error` null, clear the stored access token and start `StartPageActivity`. A shut-down server must surface an `IOException` through `error`.